The add-news screen lets a contributor pick an image for an item, but nothing in the test suite checks that the picked picture actually travels with the item added to the batch. A regression here would quietly send news without its photo. I want a test that picks an image through the upload button, confirms the button reflects the chosen file, adds an item, and checks that the queued item carries both an existing image file and non-empty image data. The old login test in that slot goes.

In AccountTest the slot after the Google login tests holds knownEmailLogsInAsTheExistingUser, which starts the app, signs in with a known email and asserts that Hawk holds user_id "1". I am replacing it with a test of the image path on AddNews, because the picker flow (uploadimg button, activity result, the item's image file and encoded image) has no coverage and is where a silent break would hurt the most. Whether the known-user login is still covered elsewhere needs a look before I drop it.

Robolectric cannot return a real gallery pick, so I write a tiny 4×4 ARGB_8888 bitmap as a PNG into the activity's cache dir. Then I click uploadimg, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with a file Uri. That drives the real onActivityResult instead of poking fields directly, which is the point. The picker probably copies the file under an "EasyImage_" name, so I assert that the button text contains that prefix rather than an exact name, since the rest is likely generated. This needs imports for Bitmap, Uri, File and FileOutputStream.

After that I pick the "Sports" category and call addItem with a URL, title and source, passing false for the last flag as the existing helpers allow. The test has to pin down that addnewslist.get(0) has getImgfile() pointing at a file that exists and getNewsimage() that is not empty. Together these show the picked image really ends up on the queued item, not only in the UI.